Many transaction response classes, Tx3315Response among them, each hard-code the literal "2000" as the success code before parsing business fields. The success code should be defined once and referenced everywhere. That way the meaning is clear, and a change to the value cannot leave some responses checking the wrong code.

Today Tx3315Response.process compares the inherited code against the string "2000". Only on a match does it read InstitutionID and BatchNo and build couponList. Many sibling responses repeat the same check: the p2p classes such as Tx3116, Tx3236 and Tx3238, the p2poptimize classes such as Tx3602 and Tx3644, and the cmb classes such as Tx7112 and Tx7223. The cause is plain duplication of a magic value. I'll point every one of these checks at a single success-code constant on PaymentEnvironment in payment.api.system. I'll keep the constant-first equals form so a null code still falls through without a NullPointerException.

Behaviour must not change, so the constant has to equal exactly "2000". Whether PaymentEnvironment already defines it still needs a look, and it probably needs adding there. Each touched class needs the import. Some comments still mention "2000", and they stay accurate as long as the value does. A test should check two things. With code "2000", Tx3315Response fills institutionID, batchNo and couponList. With any other code, those fields keep their defaults.